Broadcasting a notification over WebSocket can break when pushing to a single client fails with anything other than a SockJS transport failure. That one error escapes the loop, so later recipients never receive the message. A failed push to one session should be logged and skipped while delivery to the rest continues.

In the broadcast loop I look up `sessions.get(sid)` three times: once for the null check, once for `isOpen()`, and once for `pushToClient`. The session can close or be removed from the map between those lookups. In that case the value passed to `pushToClient` may be null or already closed, even though the checks passed. On top of that, the catch only handles `SockJsTransportFailureException`. An `IOException`, an `IllegalStateException` from a closed session, or any other runtime failure inside `pushToClient` therefore escapes the `forEach`, and the remaining session ids and users are skipped.

I read the session once into a local variable so the checks and the push act on the same object. I also widen the catch to `Exception`, keeping the existing log line with the `sid`. Listing specific exception types is the other option, but I probably can't list every failure `pushToClient` might raise. Isolating each session matters more than precise handling here. A test should make one session throw from its send call and check that other open sessions still get the message.